The selrovex search-tap analytics in SelrovexSearchConsumer goes through an unclear helper, s.d.b.a.a_2.o, which obscures what is sent. It should use a readable, shared helper so the event call is self-explanatory and consistent with other analytics call sites in the app.

Right now the consumer builds the "selrovex_search_tap" event by calling s.d.b.a.a_2.o with the key "is_music_playing", the playing flag turned into "true" or "false" by String.valueOf, the Analyst, and the event name. The name a_2.o says nothing about what it does, and I want a clear name here. Other call sites, such as the sampler click listener, pass the same shape of arguments: key, value, analyst, event name. So I route this call through the shared helper class, app.util2.Helpers, as its sendPair method, and add the import.

The arguments and their order stay exactly as they are, so the same single key/value pair is sent. The flag still goes as text. PromoEvent.EVENT_SELROVEX_SEARCH_TAP is still assigned and not passed in, which I leave alone. I still need to confirm that sendPair does the same thing as a_2.o: it should hand the key/value pair to the analyst under the given event name. A test should pin that down. For each playing state, the analyst should receive "selrovex_search_tap" with "is_music_playing" set to "true" or "false".